The found-military-point dialog falls behind the other map dialogs. It still imports the terrain bonus provider from the old `terrain` package and loads its strings with `getStringResource`. The other map dialogs have moved to the provider under `app.ui.pages` and to `getLabel`. This dialog should match them so it keeps compiling and behaves the same as its neighbours.

FoundMilitaryPointDialog imports ActivityTerrainBonusProvider from the `terrain` package. It fetches its title and its footer and cancel button texts through getStringResource. The other dialogs use ActivityTerrainBonusProvider from `app.ui.pages`. That covers TerrainDialogBase and DestroyColonyDialog, the latter of which used to import it from `providers`. CurrentResourcesFragment already reads labels through getLabel. So the cause is a rename and move that this file has not followed.

I only change the import and the three string lookups. The view setup, button ids 11 and 13, and the click listeners stay as they are. I could keep getStringResource as a wrapper, but that would leave two names for one lookup, so I am not doing that. I still need to check that getLabel is reachable from AbstractView. I also need to check that the remaining references compile once the class is imported from its new package. A test should confirm that the dialog builds, and that its title and both buttons show the expected map_found_military_point_title, map_found_military_point_footer_button and cancel strings.